The remote configuration carries core, data-tracking, push and in-app stats settings, but it has no storage-related settings. Storage behaviour therefore cannot be driven remotely. RemoteConfig should expose storage settings with a sensible default, and they must not be lost when the config is copied with new log settings.

RemoteConfig is a constructor-defaulted holder. Its fields are isAppEnabled, log settings, dataSyncConfig, moduleStatus, coreConfig, dataTrackingConfig, pushConfig and inAppStats, and each sub-config defaults to its no-arg constructor. The companion's copyWithLogSettings rebuilds the object positionally from every field. Any field I add has to be threaded through there too, or a copy silently falls back to the default.

I'll append a storageConfig parameter at the end using core.config.StorageConfig, fully qualified. Probably that's because of a name clash or a missing import, but that needs a check. It defaults to StorageConfig(0L). What 0L means to the storage layer is unclear; consumers still need a look to make sure they treat it as a neutral value. Putting it last with a default keeps existing positional and named Kotlin callers working. A test should build a RemoteConfig with a non-default StorageConfig, call copyWithLogSettings, and assert that storageConfig is carried over while logSettings is replaced.